Some local variable names in StartupLoader are hard to follow and break normal Java style. The two encoded byte arrays in runStartupCheck are called data_A and data_B, which says nothing about what they hold, and checksum uses a snake_case name. I want these locals to have clear camelCase names so the class is easier to read, with no change in behaviour.

runStartupCheck passes NinjaSoccer.userKey through xorEncode into data_A and turns that into a String stored in NinjaSoccer.encodedUserKey. It then encodes the string form of checksum(userKey) into data_B and stores the resulting String in NinjaSoccer.encodedUserKeyChecksum. The letters A and B only give order, so a reader has to trace each assignment to learn what the array holds. I'm renaming them encodedKey and encodedChecksum to match the fields they feed. In checksum, input_bytes is the only snake_case name in view. I'm changing it to inputBytes everywhere it appears: the declaration, both branches of the try/catch, the loop bound and the accumulation.

I'm keeping the scope to method-local names on purpose. Renaming fields like encodedUserKey, or methods like xorEncode and xorDecode, would reach into NinjaSoccer and possibly other callers. Locals can't be seen outside their methods, so nothing else in the project needs to change. Every expression, charset argument, catch block and the 99999999 limit in checksum stays the same; this is a naming pass only. I'm adding no new test, since behaviour is unchanged. Checking that the class compiles and that both encoded fields hold the same values as before is enough.